The extension test for page-view tracking repeats a check that the analytics provider test already owns: that a "rateApp/yes" page view is sent with category AD_Event. Trim the extension test to the extension's own behaviour so the suite stays small and duplicated expectations don't drift apart.

Right now the extension test calls startTracking with "UA-1" and sends three page views: "mainmenu", "adreceived/admob" and "rateApp/yes". It asserts three hits, checks that the third carries category=AD_Event, then stops tracking and asserts the count stays at three. Mapping "rateApp/yes" to AD_Event is the provider's rule, not the extension's. The analytics provider test already checks the exact hit for "rateApp/yes", including category=AD_Event, so this copy only adds something to keep in sync.

I'll drop the third page view and its assertion rather than change its expected text, and lower both counts from three to two. The remaining checks still cover what belongs to the extension: the hit starts with the tracking id, IHF_Event for a normal page, AD_Event for an "adreceived" path, and no new hit after stopTracking. The post-stop count has to drop together with the first count, or the test fails.